View lookups across the app refer to widget IDs through `R.ViewIds` rather than through the standard `R.id` class that Android generates for layout IDs. This covers popups, dialogs, adapters, activities and ButterKnife `@BindView` annotations. The order-notice popup is one example: both its expired-remind layout and its web-order layout do this, and so does its click dispatch. Every such reference should use `R.id` so the code matches the standard resource class and builds against it. Behaviour must stay exactly as it is today: the same views bound, the same listeners attached, the same click routing.

In `OrderNoticePopup`, the view setup inflates `pop_expired_remind` when `type == 5` and `pop_web_order_coming` otherwise. It looks up `content_tv`, `remind_later_tv` and `view_tv` in both cases, and `no_longer_remind_tv` only in the first. `onClick` then compares `v.getId()` against those same constants to choose a path. One path disables the reminder through `ExpiredRemindDao` and dismisses. Another dismisses and calls `onRemindLater`. The third dismisses before navigating. Every one of these constants comes from `R.ViewIds`. The layouts are referenced through `R.layout`, so only the ID class is non-standard, and the fix is to point every ID reference at `R.id`.

I could add a local alias or keep a wrapper class, but that would keep the odd name alive. Renaming the references directly is a mechanical change that keeps behaviour identical. The same substitution goes into every other file that uses `R.ViewIds`: the print-setting popup, both category adapters in Kotlin, the paired-device activity, the comm dialog and the cancel-warning dialog, the stock-warn adapter, and the `@BindView` annotations in the OEM pay-method fragment. `AiDragView` and `AiDragAreaView` import `R.ViewIds` and use it unqualified, so those imports have to go and the uses become `R.id.name_tv`. Further files probably have similar references, and a project-wide search for `ViewIds` should come back empty before I'm done.

The main risk is an ID name that has no matching `R.id` entry, or an ID that differs between the two popup layouts. Compilation will catch a missing name. A runtime mismatch would show up as a null view or an unhandled click. To cover that, a test should inflate both popup variants and check that each looked-up view is non-null. It should also confirm that a click on each button reaches its branch: the no-remind button calls `disableRemind`, the later button invokes `onRemindLater`, and the view button dismisses first.